The My Stores screen fails in several ways. With no location permission the map shows no store markers. A store whose reply has no coordinates breaks the map. Tapping a store can open the wrong one if the list refreshes during the short delay. An address the geocoder can't match shows nothing. A fail or exception reply leaves the refresh spinner turning with no message. A transport error in near-me mode does nothing at all. The location client is also never let go. The screen should handle each of these cases and tell the user what went wrong.

In both request modes the store parser copies each element with `latEl + ""` and `lonEl + ""`. When the element is missing, lat and lon become the literal text "null" rather than null. The map is drawn with Double.parseDouble, so that text cannot be parsed, and a store without coordinates upsets the drawing of the others. I'll set lat and lon to null when the element is absent, the same way url already works, and update the Store doc comment to say so. I still need to check that the marker loop and focusMapItem skip a store whose lat or lon is null. A tap on such a row should leave the camera where it is instead of failing.

The missing markers without permission come from the order of calls in the map setup. `mMap.setMyLocationEnabled(true)` runs before the markers loop. It throws SecurityException, the catch turns that into a toast, and the loop never runs. The catch is fine and the toast can stay. The call only needs to move to after the markers are placed and focusMapItem(0) has run. Then the exception only skips the my-location layer.

The row click listener reads the position at press time but looks up `myStores.get(pos)` inside the 600 ms postDelayed runnable. If a refresh replaces myStores during that wait, the details screen opens for whatever store now sits at that position, or the lookup fails. I'll take the Store object at press time and let the runnable use it. I'm not cancelling the runnable or re-checking that the list is unchanged, because what the user pressed is the store they want, even if the list is redrawn meanwhile.

On errors: in the address path, an empty geocoder result currently skips the request entirely. I'll fall back to `updateStoreListView(getDefaultLocation())` so the user still gets a list. The onFail and onException callbacks are empty in both modes. They should call `swiper.setRefreshing(false)` and toast the reply's responseText or the exception text, the same pattern the other activities are getting. The near-me onErrorResponse is empty too. I'll make it match the other mode: show the "Error Contacting Server" toast and finish. I'll reword the other mode's comment so the two stay in step.

Each location setup builds a new GoogleApiClient, including after a permission result, and the previous client stays connected. I'll disconnect any existing client before building the next one and add onDestroy to disconnect the current one. onDestroy calls disconnect with no null check, so I still need to confirm that a client is always built before the activity can be destroyed.

Tests should cover these cases. A member whose second store has no coordinates should get exactly one marker, and tapping that row should leave the camera on the first store's latitude. Without a location grant, the geocoded stores should still get both markers. A fail reply should stop the swipe refresh and show a toast. It's also worth checking that a tap followed by a refresh still opens the store that was pressed.